The density and animation helpers are split between DensityUtil and a base class, DensityUtil2, so callers import one or the other at random. Everything should live in DensityUtil so there is one place to look and every caller imports it the same way.

Right now DensityUtil extends DensityUtil2. It only adds the float dpToPx and spToPx. The int pxToDp and dpToPx, plus startOpenAnimation and startCloseAnimation, come from DensityUtil2. Because of this, click listeners such as ChanceSearchClickListener import DensityUtil2 directly for the open animation. MessageAdapter even imports both classes. I want DensityUtil to stop extending anything and to own the int conversions and the two overridePendingTransition helpers itself. I'll keep the same half-away-from-zero rounding and the same R.anim resources, so behaviour doesn't change.

With the base class gone, every DensityUtil2 reference has to point at DensityUtil. That covers the search and contacts listeners, MessageAdapter, and both JobInfoHandler variants. Each of these only changes its import and its call target. Whether DensityUtil2 can then be deleted depends on a project-wide search for other users, which I still need to run.

Overload resolution needs a check. Int literals like 40 must still pick the int dpToPx overload and not the float one.

A test should pin down the rounding, for example 100px at density 1.5 giving 67 and -3px at 2.0 giving -2. It should also confirm that startOpenAnimation still passes the enter and exit animations, and that startCloseAnimation still passes 0 as the enter animation.